The app detail screen's changelog and download-state handling is only a placeholder. The changelog button appears whenever the screen loads, even for apps with no changelog entries. Asking for the changelog never loads or shows anything; it only expands the description. The download button's state is never refreshed from the current remote config when the screen opens. The screen also no longer builds against the renamed shared helpers and the updated callers it works with. I want the screen to build again, with real changelog behaviour controlled by the remote config's changelog switch, and an up-to-date download button.

Today the fragment's background work is hollow. onViewCreated launches on IO only to switch straight back to Main and call loadDetails(false). refreshStatus checks ConfigStore.isLicensed and then sets btnChangelog to VISIBLE without asking whether the app has any changelog entries. loadDetails runs on the fragment's lifecycleScope and, on the main thread, sets txtDesc.maxLines to Integer.MAX_VALUE when showAll is true and clears isLoadingMore. Nothing fetches a changelog, shows it, or reports that it is empty or failed. The gate is also wrong: it is the remote config's changelog switch that should decide whether this feature runs at all, so I am moving both methods to ConfigStore.isChangelogsEnabled.

The surrounding code has also moved on. AppDetailRunnable now reads f.isLoadingMore and ConfigStore.isChangelogsEnabled, and calls f.checkChangelog(). ButtonStateUpdater uses btnDownload, hideButtonsRunnable, ConfigStore.isDownloadsEnabled, loadRemoteConfig, and MainActivity.downloadId. So the fragment has to offer exactly those names. The Java coroutine bodies and runnables read isLoadingMore, mainHandler and hideButtonsRunnable directly, which is why those fields get @JvmField. The imports the fragment relies on have been renamed as well. AppDetailHoverListener becomes FocusHoverListener, RoundOutlineProvider becomes RoundedOutlineProvider, and loadImage's named argument is now isPreview. ConfigStore.areDownloadsEnabled and ConfigStore.get are replaced by isDownloadsEnabled and loadRemoteConfig. DeviceUtils.isTv becomes isTelevision.

Instead of keeping the AppListNavigator and LayoutRootHelper indirections, I call the platform APIs directly. NavHostFragment.findNavController handles the pop, and WindowCompat.setDecorFitsSystemWindows is called in onViewCreated and undone in onDestroyView. For reading the "appModel" argument I add a small private getParcelableArg. It uses the typed Bundle.getParcelable from API 34 and the deprecated untyped call before that, because BundleCompat is not in the core 1.6.0 we use. The preview fields are probably nullable now, so the list becomes listOfNotNull before the isNotBlank filter.

For the new behaviour I hand the work to dedicated helpers instead of growing the inline withContext blocks. DownloadStatusLoader reloads config and updates the button. CheckChangelogSuspend decides whether the button shows. ChangelogLoader performs the load. ChangelogChecker handles the automatic "unseen entry" case, which is why checkChangelog is a suspend function wrapped in coroutineScope. The fragment keeps thin callbacks: showChangelog(response), hideChangelog, showChangelogError, and a no-argument showChangelog that starts a silent load through DetailLoadCoroutine. canLoad gives that coroutine its gate: isAdded plus the changelog switch. launchOnMain starts the Java-side Function2 bodies on Main in lifecycleScope through an unchecked cast. That cast is ugly, but it is the narrowest place to put it.

The edge cases centre on isLoadingMore. It must stay set while the changelog dialog is open and be cleared by the dialog's dismiss listener. If a load finishes after the view is destroyed, which can happen because loadDetails uses the fragment scope, showChangelog(response) must clear the flag and show nothing, or every later load would be dropped. hideChangelog touches the binding null-safely for the same reason. showAll=true now means the automatic load, which stays silent when there is nothing to show. The early return on a missing argument still has to come before anything touches app.

Tests should pin several things down. The button stays hidden when changelogs are switched off, and becomes visible only when entries exist. A requested empty changelog hides the button and shows the toast. A failed request shows the error toast. isLoadingMore is reset both on dismiss and when the view is gone. The argument read works on both sides of API 34. The download button reflects a freshly reloaded config.